The composer invokes suspend-lambda bodies through its own two-argument interface (j6.e_2), not through Function2. Today DetailLogSuspend only implements Function2, so the composer cannot run it and the "USADetail" logging never happens. It needs to be callable that way.

DetailLogSuspend extends SuspendLambda and implements Function2. Its invoke(p1, p2) builds the continuation, and invokeSuspend hands the result to BoolHashes.handleResult under "USADetail", then returns Unit. The composer's path expects j6.e_2, which probably declares a two-argument method e, and this class lacks it. The sibling coroutine classes get a similar treatment: EquipmentDetailTracker, ValreRexListLogCoroutine and ScreenDataLoader add j6.e_2 alongside Function2, while GeocodeSearchTask replaces j6.Function2 with j6.e_2.

I keep Function2 and add j6.e_2 alongside it, so existing callers of invoke keep working. The new e(p1, p2) only forwards to invoke, which keeps one code path for creating and resuming the continuation. Copying the body of invoke into e would risk the two drifting apart. The click actions need the parallel fix through j6.a_2 and b(). A test should call e on an instance and check that it returns the same as invoke and that "USADetail" reaches handleResult.